In the index detail screen, two local names are misleading. The callback result for the related-index detail is called `object`, and the formatted relative-time string shares its name with the `titleSubTv` view it fills. Readers have to work out what each holds. Both should be renamed to describe their contents, with no change in behaviour.

The callback passed to IndexApi.getRelateIndexDetailById receives an IndexApi.RelateDetail. Its parameter is named `object`, which says nothing about what it carries. It gets checked against status code 200 and null, assigned to `post`, and handed to initData, and otherwise the loader is dismissed. In the row binding, the result of TimeUtil.formatIntervalTime(data.time) goes into a local called `titleSubTv`. That is the same name as the holder field `holder.titleSubTv`, so one line reads as setting a view's text to a view. I'll rename the parameter to `relateDetail` and the string to `timeStr`. Those are the type and the meaning of the values.

This is purely a local rename. Both names are scoped to their method or anonymous class, so no other code is affected. I still need to confirm nothing else in those scopes already uses `relateDetail` or `timeStr`, since that would cause shadowing. Behaviour does not change: the same condition, assignment, initData call and setText call remain. Existing tests should pass as they are, and no new test is needed.